Screens get launched through the router with a bare number saying where the launch came from: 98, 100, 102, 103, 106, 107, 108. Google purchase and product query in OmniSDK pass 102 and 103, and GooglePayActivity checks for 103 to decide between them. These magic numbers are easy to mistype and hard to match up across modules. Every caller and receiver should refer to one shared, named set of origin values.

Right now OmniSDK builds a RouterInfo with 102 for a Google purchase and 103 for a product-detail query, both sent to "/payment/google/abroad". GooglePayActivity branches on mFrom == 103 to run queryProductDetails. Nothing ties the sender's 103 to the receiver's 103 except both authors typing it. The same pattern shows up in the user center (100), real-name (106, 107), account security (108) and the protocol service (98). I'm replacing each literal with a named constant imported from the router package. That way senders and receivers, such as the Google pay activity, share a single definition.

The values must stay numerically identical. Anything outside the files I touch may still compare against raw numbers, so I need to grep for leftover literals. The request codes passed to startActivityWithResult (100, 107, 108) are a separate mechanism matched in onActivityResult, so I leave them as they are. A test should pin that a query launch still takes the query branch in GooglePayActivity and that a purchase launch does not.